The update-stall-count dialog, and the organizer message dialog too, can crash in onCreate if Android recreates the fragment after process death or a configuration change. In that case the static gson was never set, because newInstance was never called. Both dialogs should read their arguments reliably however they are created.

Right now UpdateStallCountDialog declares a static Gson gson that is only assigned inside newInstance, alongside builder. onCreate reads "bmsEvent" back through that static gson. The doc comment even warns that instances must come from the factory. Android doesn't respect that rule: when the system restores a fragment, it calls the no-arg constructor directly. In a fresh process the static is still null, so deserialization fails. ChangeOrganizerMsg has the same static gson pattern, so it needs the same treatment.

I could add a null check in onCreate, but initializing the static at declaration with new GsonBuilder().create() is simpler. It's guaranteed to be set before any instance method runs. newInstance probably still reassigns gson from its builder, and that stays harmless. I'll trim the comment so it stops claiming the factory is required. A test should recreate the fragment without newInstance and confirm onCreate parses "bmsEvent" and "position" without a null gson.